The review switch listener, along with several other click and scroll listeners, declares local values in its branches that are never read. Examples are a request code, default values and indexes pulled from companion objects. This clutters the code, triggers unused-variable warnings, and ties these listeners to screens they don't need. The goal is to drop the dead locals and the imports that only served them, leaving behaviour unchanged.

In ReviewSwitchChangeListener, each branch of the `when (kind)` casts `target` to the matching screen and then assigns a local that nothing reads. These are ReviewActivity.REQUEST_CODE, ReviewGeneralFragment.DEFAULT_VALUE, ReviewTreatmentFragment.defaultIndex, IBASettingFragment.defaultCode and MFASettingFragment.defaultCode. They look like plain constant or property reads with no side effects, so I plan to delete them outright rather than suppress the warnings or find a use for them. The one thing worth checking is whether any of these companion members is a computed getter or triggers class initialisation that some code relies on. That is probably not the case, but I still need to look at those declarations. The casts, the dialogs and the Timber logging stay exactly as they are.

The same pattern shows up elsewhere. ReviewDialogClickListener reads constants from SettingsActivity, DailyLogDialogFragment, VerifyCodeFragment, CycleLengthPicker and others without using them. Once those locals go, their imports have to go too, or the file warns about unused imports. The Forecast listeners, the runnable and InsightDataObserver all repeat ForecastFragment.DEFAULT_INDEX, and in InsightDataObserver the import goes away as well. Some branches end up empty, which is fine because they were no-ops already. Since nothing observable changes, existing tests should pass as they are. A test that toggles each switch kind would pin down that the dialog and logging behaviour is preserved.